The view binding classes in us.zoom.videomeetings.databinding, including the one for zm_directory_cate_item, rely on the unclear helper types ba.a_2 and ba.b_2 instead of the standard AndroidX view binding API. They should use the AndroidX ViewBinding interface and its child-view lookup. That makes them readable, consistent with other bindings, and free of the ba dependency.

Right now ZmDirectoryCateItemBinding implements a_2, and bind finds txtCateName by calling b_2.a(id, rootView). The names say nothing about what they do. From how they are used, a_2 is probably the root-view contract and b_2.a a child lookup by id that can return null. I want the class to implement androidx.viewbinding.ViewBinding and to look up the child with ViewBindings.findChildViewById(rootView, id). Note that the arguments swap order: rootView comes first, then id. Getting that wrong with an int and a View would not compile, so I will notice. I could keep a thin wrapper around ba, but then the unclear dependency stays, so I am switching to the library call directly.

The logic of bind stays the same. It is still a labeled missingId block that sets id before each lookup and breaks on null, so the missing-id error reports the same view. The sibling bindings (cate expand item, contact request item, search items) get the same treatment, and remaining users of a_2/b_2 still need a look. A test should check that bind on an inflated layout fills in txtCateName, and that a layout missing the id still fails in the missing-id path.